The settings screen has a Sync tab with its own label and tools icon, but it never appears. Users see only the language, notification and general tabs, so they cannot reach the sync settings. The Sync tab should show as the fourth tab.

In SettingActivity, the setup code builds spec4 with the Sync label from R.string.res_f1_menu_Sync and the tools drawable. It never adds it to the TabHost, though. Only spec2, spec3 and spec1 are added, in that order, which gives tabs 0 language, 1 notification and 2 general. The Sync spec is created and then thrown away, and that is why the tab is missing. The fix is to add spec4 after spec1 so it becomes index 3. I add it at the end rather than in another slot, so the existing indexes keep their meaning and setCurrentTab(0) still opens on language. I also update the comment about tab order so it lists sync as index 3.

The Sync tab's content view probably still needs a look, to be sure it points at a real layout. If it doesn't, the tab will render empty or fail. For the test, I want to pin down that the TabHost's TabWidget holds four tabs, that the last one is labelled Sync, and that the activity opens on tab 0. Robolectric's stock TabHost shadow doesn't attach tabs to the TabWidget, so the test has to let the real TabHost and TabSpec run.